After choosing confirm in the bill check dialog on the dashboard, the progress dialog with the sync note never closes, so the screen stays blocked. It should close once the confirm action finishes. The class comment also wrongly says confirm "saves" the bill.

Today the confirm handler in DashboardFragment$2$1 calls viewModel.saveBill(data) and then shows a progress dialog with the approve-transfer title and the sync note. Its comment says the dialog stays up until some later state or result dismisses it. I don't believe anything on the confirm path actually does that, so the dialog probably stays open forever. The class comment is also misleading: saveBill does not store the bill. It probably runs DeleteBillAction, which deletes the local bill.

I won't dismiss the dialog inside this handler. saveBill works in the background, so dismissing right after the call would close the dialog before the work is done. Instead, DashboardFragment will observe viewModel.savingState and call dismissProgress when it turns false. That means saveBill has to clear savingState when its action ends, and this class only needs corrected comments. One case to check is ordering. If savingState is delivered as false before showProgress runs, the dialog would stay open. There may also be an initial false value that fires when the observer is registered, and that dismiss should be harmless. A test should confirm a bill check and assert that the progress dialog closes and the bill is gone.